The layout base class uses misleading names. The two booleans derived from the style's layout flags are called fill-width and fill-height, but they actually mean centred and right-aligned. The parameters of measure and paint are named as if they were a box and a clip rectangle. The per-frame hook that Item uses to decide whether to repaint is named as a focusability check. The names should describe what the code really does, so that layout subclasses and callers are not misread.

LayoutItem.applyStyle (or whatever sets things from the style) copies spacingX, spacingY and layoutFlags. When bits 1 and 2 are both set, it sets one boolean. When only bit 2 is set, it sets the other. That is the usual horizontal alignment encoding: both bits mean centre, bit 2 alone means right. Calling those flags fillWidth and fillHeight is wrong. I am renaming them to centered and rightAligned and rewording the comment. The branch logic stays exactly as it is, so the flag values are unchanged. The same goes for the abstract signatures. measure takes a first-line width and a general line width, which fits flowing inline content. paint takes a position plus a left and right clip, not a clip rectangle. Renaming abstract-method parameters changes no behaviour, but it stops implementers from guessing wrong.

The method currently called isFocusable is called from Item's update path, which ORs it into the "changed" result alongside background.update(). So it is really an animation tick that reports whether a repaint is needed. Its name should say that. Renaming it to animate means updating every override in the same change, or a subclass override would quietly stop being called. GridItemList is one such override, and Item's caller needs updating too. Other subclasses and any reader of fillWidth or fillHeight still need a look. Tests should confirm that flag combinations 3, 2 and 0 map to centred, right-aligned and neither, and that Item's update still picks up a subclass's animate result.